When a table style carries the sprm with code 21642, the reader stores its short value as the table indent. It should be stored as cell padding. As things stand, tables built from such styles come out shifted, with the wrong padding, because the value lands on the wrong property.

In the `TableSprmReader` switch, case 21642 checks that `properties` is a `TableStyle` and then passes `input.readShort()` to `getTableProps().setIndent`. The value belongs to the setter that writes key 4010 on `TableStyle`. That setter currently has the unclear name `setEdgeMode`, so I am renaming it `setCellPadding` and sending 21642 there. I am not adding a separate conversion path, because the reader already hands everything else straight to typed setters. While I'm in this reader, I'm also changing the clearing of key 4005 on the block properties from `removeProperty` to `removeValue`. That probably matches the `ValueBuffer` style used for these keys, though I still need to check that both calls behave the same way.

I also need to check for other callers of `setEdgeMode`. A test should read a table style containing sprm 21642 and check three things: key 4010 holds the short value, the indent stays untouched, and a non-`TableStyle` property set ignores the sprm entirely.